Several test classes each carry their own copy of the same helpers: starting the app as the seeded user 2, and waiting until a screen shows some text. The copies have drifted apart. The tests should share one version of each, so that they start and wait the same way everywhere.

In this test class, startAsUser2 stores only the user id and login name before calling start(). The copy in CheckoutJobsTest also stores the user name and sets the update-password state to "1". The copy in ServiceJobsTest stores the name but not that state. waitFor polls the screen's texts up to 40 times, running the app for 50 ms between checks, and then asserts. Other classes have their own waiting loops, such as until in ServiceJobsTest. Because the copies differ, a test can behave differently depending on which class it lives in. I am moving startAsUser2 into AppTest as one protected helper that sets all four values. Here I am deleting the private copy so the shared one is used.

I am also reducing waitFor to a single assertion on a shared shows(screen, text) check, which I put in the base class next to the other helpers. I still need to confirm that shows keeps the wait the comment promises ("up to two seconds") and does not silently change how long it polls. The shared startAsUser2 now also sets the user name and the update-password state. So I have to check that no home check here depends on those values being unset. The tests in this class should pass unchanged. The assertion message should still list the texts the screen showed.